The web handler turns incoming commands into T808 message bodies in `getBody`, which today is a long switch where every case repeats the same JSON round-trip and differs only in the target class. Adding or checking a supported down-link command means editing that repetitive block. The cases also sit in no clear order (0x8900 comes first). I want the supported message IDs and their body types kept together in one readable place, sorted by ID. Behaviour must stay exactly the same: the same IDs parse into the same classes, and unknown IDs still produce no body.

At present `getBody(int msgId, Object data)` switches over fifteen message IDs: 0x8103, 0x8105, 0x8300, 0x8400, 0x8608, 0x8700, 0x8801, 0x8900, 0x9101, 0x9102, 0x9201, 0x9202, 0x9205, 0x9206 and 0x9207. Each case does `JSON.parseObject(JSON.toJSONString(data), X.class)` for its own body class, and the default returns null. The only thing that varies between cases is the class, so the switch is really a lookup table with the conversion copied fifteen times. That is the whole problem. Nothing is broken, but the mapping is hard to scan, and every new command adds another copy of the same line.

My plan is a static immutable map from message ID to body class, built with `Map.ofEntries` and typed `Map<Integer, Class<? extends T808MsgBody>>`. `getBody` then becomes a lookup, followed by a single parse when a class is found, and null otherwise. I could keep the switch and only pull the JSON round-trip into a helper, but the switch would still be the real registry. A map makes the mapping data, puts it near the other constants at the top of the class, and lets me list the entries in ascending ID order. This needs a `java.util.Map` import. `Map.ofEntries` requires Java 9 or later, so I should check the project's build target. The bounded wildcard lets `parseObject` return a type that is already a `T808MsgBody` without a cast.

Edge cases. `Map.ofEntries` throws on duplicate keys, so a later copy-paste mistake would fail when the class loads rather than silently shadowing an entry. That is weaker than the switch, which rejects duplicate case labels at compile time. The map is keyed by `Integer`, so `get` with an `int` autoboxes without trouble. An unregistered ID still returns null, the same as the old default, and callers that depend on null for commands without a body keep working. I have to make sure all fifteen entries carry over with the same classes. 0x8900 with `PenetrateDown13` is easy to drop because it came first in the old switch.

On the answer side, `T809MessageUtil.answeredMsgSn` stops special-casing parsed `ParamAck` and `ResourceList` bodies. It now always reads the first WORD of the original body, so those imports go away there. That is separate from this handler, but it belongs to the same cleanup. I should confirm that those acks really carry the serial number in their first two bytes.

A test should call `getBody` for each of the fifteen IDs with sample data and check that the result is an instance of the expected class with its fields filled in. It should also check that an unknown ID, and an ID with no body such as `DEVICE_UNBIND` (3342), return null.